BrowsingTest keeps a private helper that re-points the app at the stub backend through the BASE_URL_SETTING system property. AppTest's setup does the same thing inline. The base class already offers a counterpart that points the app at a dead port. Tests should restore the working backend through one shared, clearly named step so the two directions match.

Today AppTest's setup calls System.setProperty(ApiClient.BASE_URL_SETTING, backend.getUrl()) inline. BrowsingTest repeats that exact call in its own private static pointAtBackendAgain(), which the home and photo-gallery retry tests use after simulating a failure. The base class already documents a helper that points the app at a port where nothing answers. The "backend is up" direction, though, has no home, so each subclass that needs recovery would copy the property line again.

I'll add a package-private static setBackendUp() to AppTest, next to the failure helper. Setup will call it, and BrowsingTest will call it in place of pointAtBackendAgain, which I then delete. Keeping it static works because backend is static and the old helper was static too. The retry tests are the check: after a retry click, the no-data layout must hide and the cities and categories (or the one gallery item) must load.